In the registry extender, the local holding the map read from field "g" is called skillToKey. It actually maps each skill to its position in the registry list, so the name misleads anyone reading the insertion code. Rename it so it says what it holds.

The method reads the host's skill list from field "e", a skill-to-group map from "f", and a map from "g" that it stores as skillToKey. Before the first write it checks that the caster field on the group is non-null and that neither map already contains the skill, and it throws IllegalStateException otherwise. After growing the group's skill list, it puts the skill into the "g" map with registry.size() as the value, just before adding the skill to the registry list. So the value is the skill's index in that list, as the nearby comment says, and "key" wrongly suggests some separate identifier. I am renaming the local to skillToIndex in both the up-front containsKey check and the put, and I am changing nothing else.

The map stays typed as Map<d, Integer>. The order of the put and the add stays the same, so the index is still computed before the list grows. The exception message is unchanged. No test should change, because behaviour is identical. An existing test should still pin down that a newly added skill's recorded index equals its position in the registry list, and that a duplicate skill throws without writing anything.